The AddressCard icon no longer compiles. Its arcToRelative calls pass the two radii as named arguments a1 and a2, and the arc builder does not accept those names. The icon should build again, with the head still drawn as a full circle of radius 56.

The AddressCard vector draws the head as a circle of radius 56 centred at (176,192). It does this with two arcToRelative half-arcs between (120,192) and (232,192). A single arc would draw nothing when its start and end are the same point, so two are needed. Both calls name the radii a1 and a2. The compile failure probably comes from the arcToRelative signature now in use, which names the two radius parameters a and b. The other named arguments, theta, isMoreThanHalf and isPositiveArc, stay as they are.

I could drop the names and pass the radii by position. Keeping them named is clearer, so I'll just rename them to a and b and leave every value alone, so the drawn shape doesn't change. Other icons probably use the same a1/a2 names and need the same rename, which I still need to check. The test that matters is that the module compiles, ideally along with a render or snapshot check that the head is still a full circle.